The stock order job test reaches the login page by a path no real user takes. It never visits the quotes tab before trading, never picks the stock login type, and only loosely checks the login result. As a result it can miss crashes when fragments switch after the frame has stopped. The test should follow a realistic route and confirm that the login really lands on the stock trade page.

Today stockOrderJob calls openLoginPageFromTab, logs in straight away with the default type, and casts afterLogin's result to PbTradeDetailActivity. Nothing asserts that the login page is gone or that the page it returns is live. The shared helper is being reworked. It will tap 行情 before 交易 so the frame holds fragment state when the login opens over it. A new loggedIn(name) will wrap afterLogin: it asserts the login page is destroyed and the returned page is neither the login activity nor finishing, and it draws the page to target/login_NAME.png. The tab-switching fragments are moving to commitAllowingStateLoss because the frame can stop while their transactions are pending.

In this test I pick "普通沪深交易" explicitly rather than rely on the default, which probably matches how the option and gold tests pick their types. I then call loggedIn("stock") in place of afterLogin. The cast stays, so a wrong page type still fails at once. The comment needs to mention the stop on 行情 and the chosen type. The rest of the order flow is unchanged.